In the maintenance screen, the menu entry for entering flip mode is held in a local variable named after the exhibit menu. That name misleads anyone reading or changing the option list. The variable should be named for what it is, with no change in behaviour.

When the current function reports isHasFlip, the code builds a FunctionSettingInfo with key "flipMode", title text_enter_flip_mode, and state true, then adds it to optionItems. The variable is named exhibitMenu. That is probably a leftover from copying an exhibit-mode block. With both names in the same area, it is easy to edit the wrong entry. I'm renaming it to flipMenu so it matches its key and title. I'm not restructuring the block or pulling out a helper, because a plain rename keeps the change trivial to review.

The variable is local to the if block, so nothing outside that block refers to it. The key, title, state, and position in optionItems stay the same, and loadActivationItems still runs afterward. No test needs new assertions. An existing check that the flipMode item shows up only when isHasFlip is true should keep passing unchanged.